When one dialog helper instance shows a second dialog before the first is answered, the first dialog's buttons run the newer dialog's callbacks and close the newer dialog instead of themselves. Each dialog should keep its own callbacks and dismiss only itself.

Both button listeners read mCall and cCall at click time, not when the dialog is built. They close it through DialogUtil.this.dialog, which is reassigned on every create. If mCall and cCall are instance fields, as seems likely, a later call replaces them too. So an older dialog still on screen fires whatever callbacks were set last and dismisses the newest dialog, leaving itself open. The comment about confirm and cancel being swapped on purpose stays, and I leave that mapping alone.

I copy the two callbacks into final locals right before wiring the listeners, so each dialog holds the pair it was built with. In onClick I dismiss through the DialogInterface parameter, which is the dialog actually clicked. I could save the created dialog in a local instead, but the parameter is simpler and doesn't depend on the order of create. Other methods that build dialogs the same way still need checking. A test should show two dialogs from one instance, click the first, and check that its own callback runs and that only it closes.